The product-list tests cover the newer hot-list screen, HotListActivity1, but not the older hot-list screen. That screen builds its list from the cached home data. We want coverage showing it fills its list with the same hot products, so a regression there gets caught.

The existing test in ProductListsTest drives HotListActivity1. It checks that tapping an item starts ProductDetailsActivity with the "Id" extra "101". HotListActivity, the older screen, is never started by any test. From the comment I am adding, it reads the same hot block out of the cached home data rather than fetching it again. So it can break without anything noticing. The cheapest fix is to extend the same test method. The data it sets up is already in place there, so I don't need a second fixture.

I build HotListActivity with Robolectric and look up the ListView by R.id.hot_lv. The adapter probably gets attached asynchronously, so I wait with Backend.await until it is non-null instead of asserting straight away. The test then pins the adapter count at 3, which should match the three entries in the hot block. This also needs the extra import of HotListActivity next to HotListActivity1.